The star total on the hangman home screen drifts upward every time a student replays a word they have already won, even with a worse or equal score. It should equal the sum of each word's best result, so replays count only when they beat that best.

After a win, the code works out starRating from wrongAttempts and then saves the word's result. If the stored hangman result is -1 (never played), it sets the new rating before queuing the word. It then calls HangManHomeFragment.addStarCount(starRating). So each replay adds the full rating on top of the rating already counted, and the total no longer matches what the server-side results add up to. It is shown as 4.0 when two words hold 2.5 and 1.5.

I will read the word's result before it is saved, clamping an unplayed word's -1 to 0. After the save I will add only the stored result minus that earlier value. Recounting the whole total from groupList is another option, but the delta is cheaper and keeps the existing addStarCount path. This only holds if the save branch probably keeps the better of old and new. I need to check that it does, so that a worse replay adds zero and never subtracts. The dialog still gets the raw starRating. Tests should cover a first win, an improved replay and a worse replay.